ShareImageHelper implements its HTTP callback through opaque types (e_2, i_2, D_2) with unclear method names such as m and i, and it tests a bare field, call.r, to decide whether a failure was a cancellation. The class should use the networking library's standard call, callback and response types, so the image-sharing code is readable and its cancellation handling is clear.

Right now ShareImageHelper implements Function1 and e_2. The failure hook m(i_2, IOException) returns early when call.r is true. Otherwise it passes ResultKt.createFailure(e) to g_2.r. The success hook i(D_2) hands the response to that same g_2.r. In the default branch of the kind switch, first is cast to i_2 and cancel() is called, and any throwable is swallowed. The class comment says any other kind cancels the call in first, so i_2 is the call object and call.r is probably its canceled flag. I am rewriting these types in terms of okhttp3's Call, Callback and Response, with RealCall as the concrete type that gets cancelled. The hooks become onFailure(Call, IOException) and onResponse(Call, Response). The canceled check goes through the public isCanceled() instead of reaching into a field.

Cancelled calls must still drop their failure silently, and real failures must still reach g_2 wrapped as a failure result. onResponse now receives the call as well, but only the response is forwarded. The places that build these helpers and enqueue them probably need their declared types updated to match, and that needs a look. A test should cover three cases. A cancelled call reports nothing. A real IOException arrives as a failure result. A response is delivered to g_2 unchanged.